The slot-selection screen's fragment is hard to read and review. Many local variables have names that say nothing about what they hold, such as z0, user2, string, view2, hashMap, and numbered runs like linearLayout, linearLayout2 and linearLayout3 or textView2. Each time a reader meets one, they have to trace back to the lookup to learn which view or value it is. I want every local variable in this class to have a name that says what it refers to. Nothing about how the screen looks or behaves should change.

Right now the fragment works, but its local variable names hide its intent. In the constructor, z0 holds today's date. In loadProfile, user2 holds the requestor, or the user when there is no requestor. The month-rendering branch fetches the no-slots card and the assistant phone container into relativeLayout, relativeLayout2 and linearLayout through linearLayout4. The theming method does the same for the profile card, loading container, bottom bar, date container, the no-slots and emergency texts, and the request button. onCreate reads the requestor JSON into string, the view cache lookup uses view2, and clearCache uses hashMap. None of these names tell the reader what the value is, so I want names that describe their content.

I'm choosing names from what each value is in the UI or data, not from its widget type. user2 becomes shownUser because it is the person whose photo and name appear on the card. z0 becomes today. The views are named after their resource ids, so noSlotsCard, assistantPhone, loadingOverlay, profileCard, loadingContainer, bottomBar, dateContainer, noSlotsText, emergencyText and requestButton. string becomes requestorJson, view2 becomes fragmentView, and hashMap becomes cache. I'm avoiding plain user for the profile variable because it would shadow the user field and make the fallback line misleading.

There are a few scoping points to check. assistantPhone is declared in four sibling branches, two in the empty case and two in the allDone case, and each declaration lives in its own block, so using the same name is legal and reads better than numbering. The same holds for noSlotsCard in the if and else arms. For requestButton, one declaration sits inside the requestor branch, which returns, and the second sits after that block closes. Because the inner scope has ended, Java accepts the later declaration at method level. None of the new names collide with a field or a parameter as far as I can tell, but the compiler will confirm that.

I'm keeping this change strictly to local renames. The constructor still calls LocalDate.now() a second time for the month, the themer2 through themer6 locals keep their names, and the casts, null checks and call order stay exactly as they are. Changing any of that would mix a behavior review into what should be a mechanical one. _$_findViewCache and _$_findCachedViewById are not locals and other code probably calls them, so I'm leaving those alone. The existing comments about the requestor being optional and the user being non-null in onCreate still apply under the new names.

Nothing outside the class should need to change, because local names are invisible to callers. No other file is touched. The only thing to verify is that the project still compiles and that no reflection or string lookup depends on a local name, which would be very unusual.

Since behavior is meant to be identical, I don't need a new test for the rename itself, but the behaviors the renamed code drives are worth pinning. The profile card should show the requestor's name and photo when a requestor is passed, and the user's otherwise, with the default drawable when no photo URL is present. The button label should read the offer_new_slot string with a requestor and request_slot without one. The assistant phone container should follow the user's assistant phone both for an empty month and for a fully booked one. If those pass before and after, the rename is confirmed to be neutral.